The globalns remove command fails for an insecure cluster when the ticket file does not exist. It reports a remove error instead of just dropping the cluster's line from the config file. Rewriting the config or ticket file also goes through a fixed-name temporary file under /tmp. A failed final rename there is silent, and the rewritten file does not keep the original's permissions. On add, an I/O failure during the ticket check still goes on to write the entry. Removal should work without a ticket file, rewrites should be dependable and keep permissions, and failures should be reported.

Today the remove path calls removeClusterEntry on both CONF_FILE and TICKET_FILE. removeClusterEntry opens the config with a FileReader straight away, so a missing ticket file throws and the caller turns it into error 10003. An insecure cluster never needs a ticket, so a host without the ticket file cannot remove anything. I'll check that TICKET_FILE exists before touching it. Add has the same issue: for a secure cluster, isClusterEntryPresent reads the ticket file, so I'll only run the duplicate check when the file is there. An absent file cannot hold a duplicate anyway.

In add, the IOException handler logs and prints the stack trace but then falls through and writes the new entry anyway. Once a read of the ticket file has failed, writing the entry is wrong, so the handler should return the output right there. I should still check that the handler puts an error on the output before that return, so the caller is not handed a silent empty result.

The bigger problem is inside removeClusterEntry. It truncates a writer on tmpFileName, a fixed path that the test comment places under /tmp. It writes the kept lines there, renames the config to ".bkup", then renames the temp file onto the config. File.renameTo from /tmp to /opt/mapr/conf probably fails whenever they are on different filesystems. When that happens, the code puts the backup back and simply returns, so the caller believes the entry was removed. Any file it does manage to move keeps whatever mode the temp file had, not the config's. A fixed shared name can also collide with leftovers from another run.

I won't keep the fixed /tmp path with a copy-instead-of-rename fallback. I'll create the temp file with Files.createTempFile in the config file's own parent directory, using the old temp name only as a prefix. That keeps the rename on one filesystem, gives each run a unique file, and starts it with owner-only permissions. Before swapping, I'll copy the config's POSIX permissions onto the new file with Files.setPosixFilePermissions, so the result matches the original. The writer now has to be created inside the try, and the finally block closes it only if it is non-null.

The edge cases are mostly cleanup. If the entry is not found, the temp file must be deleted before returning. If renaming the config to ".bkup" fails, the temp file must be deleted too. If the final rename fails, I restore the backup, delete the temp file, and throw an IOException so the caller's existing 10003 handling reports it instead of pretending it succeeded. If createTempFile itself throws, the exception passes through the finally and out, and no temp file is left behind. The FileReader is still opened before the try, so a missing config still throws before anything is created.

The test should pin down the reported case. With the ticket file deleted, removing insecure cluster c2 should give no output errors. The config should be left with just the remaining secure cluster's line. The existing test that removes an absent entry must still leave the ticket file's two lines untouched. The test class comment should now say temporary files live beside the config files, not in /tmp.